Two small tidy-ups are needed in the signature profile code. When a background image is configured, the code checks that the file exists and then builds a second File from the raw path string to hand to the signer. That works, but it is redundant and makes it easy for the checked path and the used path to drift apart later. The timestamp-authority setup also uses raw lists with casts on every element, which produces compiler warnings and hides the element type. Behaviour must stay exactly the same: same image, same TSA URL, user and password pairing.

When the profile has a background image, the code builds backgroundImageFile, checks it with Validate.isTrue(backgroundImageFile.isFile(), ...), and builds the error message from its absolute path. It then calls signer.setJpgBackground(new File(backgroundImage)), which makes a fresh File from the same string. The two objects point to the same path, so nothing breaks today. But if someone later changes how backgroundImageFile is resolved, for example against a different base directory, the check and the use would quietly diverge. Passing backgroundImageFile directly ties the used file to the validated one. Relative paths still resolve against the working directory, as the existing comment says, because I am not changing how the File is built.

In createListOfTsaConfigs the results of PropertyConverter.split are held in raw List variables, and every get is cast to String. The split values are strings, and the method's return type probably already allows assignment to List<String> without a cast. I'll type the three lists as List<String>, drop the five casts, and use the diamond for the ArrayList of TimestampConfiguration. I'll confirm the Commons Configuration version on the classpath returns a generic list. If it doesn't, the assignment gives an unchecked warning instead of a compile error, which is still no worse than now.

The fallback logic must not move. With no users, tsaUser stays null. Otherwise it starts as the first user and is replaced by the i-th user when i is below tsaUsers.size(). Passwords work the same way. Extra users or passwords beyond the number of URLs are still never read. A missing tsaurl key still gives an empty list, so the loop builds no configurations. None of this depends on the static types, so removing the casts changes only compile-time checking.

Nothing else in the class should need touching for this. A test should pin the pairing: URLs a,b with a single user u both get u. URLs a,b with users u1,u2 pair by index. No users gives a null account. Separately, a test should check that a missing background image still fails with the "does not exist" message, and that an existing one reaches the signer.